People who update the camera app from an older version lose the photo sizes that the older version kept. Those sizes were saved as a plain list, without the newer records. After the update, the storage indicator should count photos left from that saved history right from the start, rather than ignoring it and showing a poorer count. This matters most when space is short, because the count decides when a user is warned that storage is nearly full. The hand-over should be covered by a test so that it keeps working in future.

The capture screen reads its size estimation history from the "SizeEstimationHistory" file in the app's files directory. The indicator's photo count comes from the sizes in that history and the free space reported for external storage. An older format saved the back camera's sizes as a LegacyEstimateHistory, which holds only a list of values in legacyValues and no per-photo records. I need to check how the current loading path treats that field. My concern is that a file containing only legacy values probably goes unused, or at least nothing pins down that it is used, so an update could quietly drop the history.

I want the test to run the real startup path rather than call the estimator directly. It builds the old format with the message builders, writes the bytes to the same file name, registers the storage stats with ShadowStatFs, and launches the app through its launch intent. That covers reading the file, migrating the legacy values and rendering the indicator together. The numbers are chosen so the answer is exact and easy to check. There are 50 entries of 8192, meaning 8 MB per photo. With 20,480 blocks available, described as 80 MB, the expected label is "10". Using identical sizes means averaging, or any other way of combining them, gives the same result. The exact division also means rounding cannot move the answer.

Timing is an edge case. The label may show a placeholder before the estimate arrives, so the test first waits until the indicator's content description is set and then reads the label. The file holds only backHistory with legacy values and no newer records, which is the case where a fallback to defaults would be easiest to miss. I also extend the class comment to mention this behaviour.